Null checks and string-equality checks are inconsistent across the codebase. The dial resource builder calls one set of wrapper helpers, and the dial customization screen, the dial item click handler and the sport resource download callback each use another. The method names differ too: checkParameterNotNull, checkValueNotNull, checkParameter, checkValue, checkExpressionNotNull. All of them do the same few jobs. I want every one of these places to use the Kotlin runtime's standard intrinsic checks. Behaviour must not change: same checked values, same message labels, same branches taken for device model "100".

In the dial resource builder, `addBatteryImages` guards `direction` with `KotlinChecks.checkParameterNotNull`. Every asset-loading path opens an `InputStream` from the app's assets and decodes it with `BitmapFactory.decodeStream`. Some paths also guard the stream and the decoded bitmap with `KotlinChecks.checkValueNotNull`, using labels such as "UIUtils.getContext().assets.open(format)" and "bitmap". Every model-specific branch tests `KotlinChecks.areEqual(deviceModel, "100")`. When that is true, the color bytes from `HexUtils.toColorBytes` are followed by alpha bytes from `HexUtils.toAlphaBytes`, and command byte 26 is set. The other files use a second helper class, `util.Checks`, with its own names for the same checks.

The trouble is duplication, not a bug in these call sites. There are two helper classes with overlapping but differently named methods, so a reader cannot tell whether they differ in any meaningful way. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are exactly these three jobs. I'd rather every file call that directly. One option is to pick one of the in-house classes and point everything at it. That still leaves a local API to maintain, and it is the less recognisable one.

I am not removing `KotlinChecks` from this file. `tintBitmap` still lives there and is used when a text color or color is non-zero, so its import stays and only the check and equality calls move. Whether `KotlinChecks` and `util.Checks` become unused elsewhere still needs a look before anyone deletes them. Other files are part of the same sweep: `DialCustomActivity`, `DialItemClickListener2` and `SportResourceCallback` swap their `util.Checks` import and calls for the intrinsic ones.

Edge cases are mostly about nulls. `Intrinsics.areEqual` is null-safe: it returns true only when both are null or `first.equals(second)` holds. A null `deviceModel` therefore falls into the non-"100" branch, as it should. The explicit `deviceModel != null &&` guard in `addBatteryImages` becomes redundant but harmless, and I'll leave it alone. On failure, the intrinsic checks throw whatever the Kotlin runtime in use throws. That may not match the exception type the old helpers threw, so I should check whether anything catches a specific type around these builders. The `addBatteryImages` signature declares `IOException`, and I'm keeping it. I'm also keeping every label string verbatim, including the "\u2026" one in `SportResourceCallback`, so failure messages still name the same expressions.

A dependency point: `kotlin.jvm.internal.Intrinsics` must be on the compile classpath of this Java module. It probably is already through the Kotlin stdlib, but the build should confirm it rather than me assuming.

Tests should pin the observable behaviour. With model "100", the image buffer grows by color plus alpha bytes and command byte 26 takes its model-specific value (1, `mode ? -1 : 1`, or `flag ? 2 : 1` depending on the method). With any other model, including null, the buffer gets color bytes only and byte 26 is untouched. A null `direction` passed to `addBatteryImages` should still fail fast, with "direction" in the message. A null decoded bitmap should fail at the check, with the label "bitmap", rather than later on `getWidth()`.